When a dessert place is tapped, its menu screen always shows the same company's branches and the same single branch's desserts, no matter which place was chosen. Only the city changes the result. The screen should show the branches and desserts of the tapped place in the user's saved city. It should also let the user pull down to refresh the dessert list.

Right now MenuPostre builds two requests with fixed values. The company info request hard-codes idempresa=9 and varies only by ciudad. The first dessert load hard-codes idsucursal=1. So every place opens the same menu, and the city is ignored for desserts. The activity already holds ID_Restaurante for the tapped place. The simplest fix is to put ID_Restaurante into the company request, and to make the dessert request ask by s_ciudad plus idempresa. That way it covers every branch of that place in the city rather than one branch. The calling list in Postres is being switched to send the restaurant id under "ID" and the name under "R_NOMBRE". I still need to check that ID_Restaurante is read from that extra. If it isn't, both URLs would carry a null or empty id.

For the refresh, refreshContent already loads desserts by city. So I'll find the SwipeRefreshLayout (R.id.swiperefresh) in onCreate and wire its OnRefreshListener to call refreshContent. refreshContent hides the spinner after a delay, and the layout needs that id, so both need a look. ciudad is added to the URL without encoding, so a city name containing spaces may break the request, and that is worth checking. A test should confirm two things. First, that tapping two different places produces URLs with their own idempresa values. Second, that a pull-to-refresh calls refreshContent.